The promo codes screen is still written against the old screen-component API. It builds its view through the old proxy holder, takes the old action bar section type, and overrides the layout, activity class and presenter as getter methods. The shared fragment base class and the neighbouring screens (help, gift step, parameters) now use the newer component API, so this screen no longer fits the base class. It needs to match that API and keep the same layout, children and behaviour. Its release step should also let the base class do its own cleanup.

Today `PromoCodesItem.bind` creates a `ProxyViewHolder` from the activity, fragment manager and binding. It then attaches three children through `children()`: the action bar on `binding.actionBar`, the list on `binding.list`, and the loader on `binding.loader.root`. The holder is returned as a `BindingScreen`. The layout, activity class and presenter come from `getLayoutRes`, `getActivityClass` and `getPresenter`. The action bar is typed as `app.product.ui.ActionBarSection`. `release` releases the list and only reads `actionBar` and `loader`. It never calls the base implementation.

The other screens that use `ComponentFragment` have moved to a different contract. They override `createComponentView`, which returns a `BoundComponentView` over their binding type. They expose `activityClass`, `presenter` and the layout id as Kotlin properties and take `components.ActionBarComponent`. This screen has to follow the same contract or it stops lining up with the base class. I could keep a dedicated holder class the way `HelpFragment` uses `ContactActionsHolder`. This screen adds no behaviour of its own, though, so an anonymous `BoundComponentView<ListScreenBinding2>` that supplies `componentHost` as this fragment is enough. Whether `ProxyViewHolder` is still needed anywhere else probably needs a look before anyone deletes it. Children are now a property, so the three attachments become `children.add(...)`. I keep the same order and the same sub-views.

`inflate` keeps attaching to a non-null group, and `createBinding` keeps attach set to false, because no parent is given there. `bindView` still goes through `ListScreenBinding2.bind`. In `release` I add `super.release()` after the existing steps so the base class can tear itself down, the way `HelpFragment` now does. `HelpFragment` also releases every child there, while this screen releases only the list. I leave `actionBar` and `loader` as they are in this change, and that difference is worth a separate look. Whoever builds this screen must now pass an `ActionBarComponent`, so those call sites need checking.

A test should check several things. Creating the component view should yield exactly three children in the order action bar, list, loader. `layoutRes` should be `R.layout.promo_codes`, `activityClass` should be `BaseActivity`, and `presenter` should be the `Lifecycle` passed in. Calling `release` should release the list and also reach the base class's release.